The field-by-field fallback in the analytics report integration test reports misleading failures. When a batch of columns fails and each column is retried alone, the failure record holds the batch error's message, not the column's own. Child subject-area columns are also retried under the wrong subject area. Entries from a finished child subject area linger too. Each recorded failure should show the true per-column cause.

In the first retry loop, the inner catch gets e2 from the single-column run, but the check and the appended text both read e.getMessage(), the batch exception. So the recorded message describes the whole batch, not the column that failed. The comment even says the text tested is the batch exception's. I'll switch both the check and the appended text to e2. I'll also guard against a null message, because not every exception carries one, and calling contains on a null would throw inside the catch and end the whole run. A null message should fall through to the plain "[table.column]" entry.

In the child subject-area loop, the fallback builds singleColumn keyed by m_subjectAreaOrdinal, the parent. The batch itself was built for childSubjectAreaOrdingal, so the retry runs the column against the wrong subject area. That probably causes false failures, or passes that mean nothing. I'll key it by childSubjectAreaOrdingal instead. The name's odd spelling is unclear, but I'll keep it to match the existing variable. Once a child area is done, I'll remove its entry from m_fields so it doesn't carry over into later iterations or into logFailures. A test should pin down three things: a failing child column is recorded with its own message, a null message still gets recorded, and child entries are gone after the loop.